Table-row handlers in the wizard states and gadgets switch on bare numbers from getTableRowActionId, such as 4 for a row select and 6 for a double-click. Readers have to guess what each number means, and a typo goes unnoticed. The cases should name the row action they handle, and behaviour must not change.

In CallNumberLoadRuleWizard, the ACTION_TABLE_ROW branch matches `case 4` on getTableRowActionId(action). It then reads the "lq" selection and loads that rule into the edit fields. The same magic 4, and 6 for double-click, are repeated across many states: fund lookup, orders list, holds, bookings and others. The actual meaning is recorded only in scattered comments. I want one named definition in the wizard package, TableRowAction, with TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED.

The constants have to be compile-time ints holding exactly 4 and 6. Only then can they serve as switch case labels, and only then does dispatch stay identical. An enum would force every getTableRowActionId caller to change as well, which is more churn than this needs. Here the work is just an import plus a relabelled case. Files that already sit in the wizard package probably need no import. A test should confirm that SELECT is 4 and DOUBLE_CLICKED is 6, and that a select row action still loads the chosen rule.